The discussion list for a group misbehaves under flaky or fast-changing conditions. Scrolling to the bottom while a page is still loading can start more requests. A slower, outdated response, for example from before a new search keyword or refresh, can land after the current one and overwrite it. A failed "load more" silently skips a page on the next try. The "add discussion" menu item also stays enabled for groups with no forums whenever the forum list arrives before the discussions. Only the current request's results should count, pages should never be lost, and adding should be unavailable without forums.

Today the scroll listener in DiscussionListActivity calls loadMore() whenever the last visible item equals totalItemCount and preLastItem differs from it. Nothing checks whether a request is already in flight, even though the class keeps an isLoading flag. The discussions request is assigned straight to mDiscussionsCall and enqueued. Any earlier call is left running, and its onSuccess or onFailed still acts on the shared state: the adapter, the cache, the loading panel, skip and isLoadMore. So a response for an old keyword or an old page can arrive last and win.

To fix the ordering I cancel the previous call with LowLevelNetworkEngine.cancelSilently(mDiscussionsCall) before building the new one. I keep the new call in a final local and assign it to mDiscussionsCall, and both callbacks return early when that local is no longer mDiscussionsCall. Cancelling alone is not enough, because a response can already be queued for delivery when cancel runs. Checking identity alone would still waste the network. I do both. The early return comes before super.onFailed, so a superseded call shows no error to the user. In the scroll listener I add !isLoading next to the preLastItem check. That stops load-more from firing on top of a refresh or an unfinished page. preLastItem is still set only when loadMore() actually runs, so the trigger is not used up while loading.

Pagination on failure is the second problem. skip has already moved forward for a load-more when the request goes out. If that request fails, the next attempt asks for the page after it, and a page is silently lost. In onFailed, when isLoadMore is set, I subtract top - 1 from skip. That assumes the load-more path advances skip by that same amount, probably because top asks for one extra row to detect whether more data exists. I still need to confirm the exact increment in loadMore() or the success path before relying on it. A first-page failure leaves skip alone.

For the menu, the forum response currently disables the add item only inside the isDiscussionDataLoaded branch. If forums arrive first, nothing is disabled then. When the discussions later finish, enableMenuItems() turns everything on, the add item included. I record isForumListEmpty from the forum data, call disableAddMenuItem() whenever the forum list is empty no matter which response came first, and have enableMenuItems() disable the add item again when that flag is set. This covers every later call to enableMenuItems(), not only the first one.

Tests should check several things. Two quick keyword changes must leave only the latest results. A late success or failure from a cancelled call must not change the list or the panel. Scrolling to the end during a load must send no second request. A failed load-more followed by a retry must ask for the same skip. A group with no forums must end with the add item disabled in both response orders.